The TJK citizenship check still reads the applicant profile through the old ProfileRepository4 dependency. Other screens that need the current user's profile are moving to the shared user-profile use case. This checker should do the same, so profile loading goes through one common path while its allow/deny decision stays unchanged.

Right now TjkCitizenshipChecker takes a ProfileRepository4 and calls fetchApplicant() inside runCatching. It does this only after returning false early when the card's countryId matches Country.DEFAULT_TJK.id. The onFailure handler treats CancellationException as special, except when it is a TimeoutCancellationException. The comment says cancellation is passed on and a timeout counts as a failed fetch. The view models and the generated factories and components are switching the injected type to GetUserProfileUseCase. So the constructor parameter here changes too, and the call becomes load(). I keep the property name profileRepository, as the neighbouring classes do, so that wiring by name stays the same.

I still need to check that load() returns the same profile shape that fetchApplicant() returned, since the code after the fetch reads the result. I also need to confirm that it throws the same way on a timeout. Tests should cover three cases: a TJK card returns false without calling load(), a timeout is treated as a failed fetch, and a plain cancellation is passed on.